The add-billing-detail bottom sheet can crash when a network callback arrives after the user has dismissed the sheet. The error-message lookups then run on a fragment with no host. Late responses or failures should show their messages without crashing.

Inside the asynchronous response and failure callbacks of AddBillingDetailBottomSheet, several messages are resolved with the fragment's own getString: local_storage_issuecon, server_issue, and please_connect_to_internet for IOException or JsonSyntaxException failures. These callbacks can fire after the sheet is dismissed. At that point the fragment is detached, and getString throws IllegalStateException because there is no context. Other calls in the same callbacks already use held references, activity and mContext, so I'll resolve the strings through those. The failure branch already passes mContext to CheckConstraint.getbuilder, so using mContext.getString there keeps it consistent.

I could instead guard each callback with isAdded() and return early, but that would silently drop messages the user may still need. Switching the lookup source keeps the current behavior. I probably need to check that activity and mContext are set before the request starts and are never nulled on detach. A test should simulate detaching the fragment before a server_issue response, and before an IOException failure, and assert that there is no crash and the expected message is used.